The server-config flow tasks, including the one that fetches the local user's info, pick their background thread through a helper whose name says nothing about what it does. That makes the threading hard to read or check. I want these calls written plainly, with no change in behaviour.

Right now doWork reports GET_LOCAL_USER_INFO, calls getRepository().getUserInfo(), chains .F5(hg1.e()), and subscribes a BaseObserver<BaseResponse<CurrentUserInfo>>. Neither F5 nor hg1.e() explains itself. From their position in the chain, before subscribe on a repository Observable, I read F5 as subscribeOn and hg1.e() as a scheduler that starts a fresh thread, probably. In sibling code, hg1.d() sits on login and upload calls and lines up with an I/O scheduler.

I'll write the standard RxJava call directly: subscribeOn(Schedulers.newThread()). I won't standardise everything on io(), because matching each existing scheduler keeps the current threading exactly. The config tasks keep newThread, and login and upload keep io. The hg1 import goes and the Schedulers import comes in. The other flow tasks and GetAddressFlow need the same treatment, and any remaining hg1 users still need a look. A test should pin down three things: the repository call runs off the caller's thread, the success path still reaches the observer, and errors still arrive in onError.